The view binding classes call ButterKnife helpers through opaque names like `butterknife.a.b_2.d`. These are unreadable, and they don't match the library's documented API. The bindings should call the standard ButterKnife utility methods by their real names, so the code is clear and maintainable.

InboxFragment_ViewBinding binds `swipeRefreshLayout` (R.id.swipe_web_view) and `webView` (R.id.web_view) through `butterknife.a.b_2.d`, written as a fully qualified name. The other binding classes use the same shorthand and its siblings: `d` for required typed lookups, `c` for a required raw view, `a` for a cast, `b` for optional lookups, and `a_2` with method `a` for the debounced click listener. Nobody reading these can tell what they mean. They also probably won't resolve against the published `butterknife.internal` package. I'm mapping each one to its documented counterpart. Here both calls become `butterknife.internal.Utils.findRequiredViewAsType`, with the same ids, description strings and target classes, so the required-view semantics stay as they are.

I'm keeping the fully qualified form because the file's imports aren't among the lines I'm editing. The rest of the rename runs across the other bindings: `findRequiredView`, `castView`, `findOptionalViewAsType`, and `DebouncingOnClickListener` with `doClick`. I still need to check any remaining `b_2`/`a_2` imports project-wide. A test should inflate the inbox layout and assert that both fields are bound, and that a missing id throws.